The complex slider item no longer builds against the value contract it is typed on. Its bindings for the inverse flag, the two end labels, the chooser's option list and the chooser's visibility refer to members the contract does not provide. Writing a slider position back into an Integer, Double or Float model also fails type checking in the generic class. Slider rows, including the temperature item built on this class, need to compile again. Labels, options, chooser visibility and direction should come from the contract, and moving the slider should still update the model value.

McpComplexSliderItem is generic in S extends Number, and its model is a McpValueContract of S. When the user moves the slider, one of three helpers writes the position back: setIntValue, setDoubleValue or setFloatValue. Each one hands a primitive (an int, a double or a float) straight to setValue on the model. setValue takes S, so inside the generic class a bare primitive is not assignable and these calls fail type checking. The binding block has a similar problem. It wires slider::setInverse, slider::setLeftLabel, slider::setRightLabel, this::setOptions and this::setChooserVisible to observeInverse, observeLeftLabel, observeRightLabel, observeOptions and observeChooserVisible on McpValueContract, and the contract does not declare any of them.

I fix the contract first, because the view is only a consumer of it. The contract gains Observable getters for the min-end text, the max-end text, the list of values the chooser offers, and whether there are enough options to show the chooser. The bindings then point at those. Inverse is different. It is a fixed property of the slider, not a stream, so I make it a plain Boolean with a default of false. That way implementations that never invert need no change, and it is bound with observeValue rather than observeNestedValue. This matches the temperature dialog, which already reads isInverse() directly. That dialog also switches its label bindings to getMinText and getMaxText, so the naming stays the same across views.

For the write-back I box and cast: the primitive goes through Number and then to S. I prefer this to taking a converter function or adding per-type subclasses. The class already picks the helper by numeric type, so only the static type needs satisfying. The cost is an unchecked cast. If the int helper ever ran for a Double model, an Integer would sit in the model, and the failure would show up later, where the value is read, not at the write. I should check that the helper selection really follows the model's number type. The existing behaviour stays as it is: the (int) cast still truncates toward zero, so 21.7 becomes 21, and the float path still narrows.

Other places need changes to match. The temperature dialog compiles against the slider's new label getters, and TemperatureItemView against renamed members of the options source. The recommendation and wheel widgets move to the new source interfaces. Every implementation of McpValueContract now has to supply the four new observables, and each one still needs a look to make sure it returns sensible streams. Null or never-emitting streams would leave the labels blank and the chooser hidden.

A test should check three things. First, moving an integer-backed slider to 21.7 stores an Integer 21, and moving a Double-backed slider stores the exact double. Second, the left and right labels, the chooser options and the chooser visibility follow the contract's observables when they emit. Third, a contract that does not override isInverse gives a non-inverted slider.